The class-path entry API is being renamed across the codebase, and the external file locator still calls the old path-lookup method on its directory and file entries. It needs to follow the renamed API so it builds, while resolving paths exactly as it does today.

The locator walks the search dirs and asks each config entry for its path relative to that search dir. For directories it builds a File under the search dir and keeps it if isDirectory() holds. For archives, resolveRelativePath prefixes the search dir's name when it starts with ".i4j_", so ".i4j_x" and "lib/a.jar" give ".i4j_x/lib/a.jar". Both lookups go through getPath(File) on the entry. Other classes are moving to new accessor names at the same time (getProjectConfig becomes getApplicationsSection, getItems becomes getEntries, and so on), and the entry's getPath(File) is part of that rename, now resolveWildcard(File). The new name probably says more plainly that the search dir is used to expand a pattern.

I only swap the call at those two sites. I leave the isDirectory() check and the ".i4j_" prefix rule alone, and I am not adding a forwarding getPath, so no old name lingers. Any other callers of getPath(File) still need a look. A test should check that a directory entry resolves under each search dir without a prefix, and that an archive under a ".i4j_" dir gets the dir name prepended.